The two soft-key style constants in Context are named as "themes", yet they are per-element Attributes like the others built with `style(...)`. The names mislead readers about what the constants hold. They should be named as styles so the intent is clear wherever they are used.

In Context, PRIMARY_THEME and PENDING_THEME are Attributes built by `style(...)` for the "rightcommand" and "leftcommand" elements. The doc comments call them the right and left soft keys. Calling them themes suggests a whole look, when each is just a style for one element. I will rename them PRIMARY_STYLE and PENDING_STYLE and keep every argument the same, so the alignment flags, the 0xFFFFFF colour, the bold font and the last value of 2 all stay as they are. DEFAULT_THEME has the same naming problem, but I am leaving it for a separate pass so this change stays small.

Both constants are public static final, so every reference has to change with them. ItemGroup builds primaryItem and pendingItem from them, and I will update that. Other callers probably exist, so I still need to search the project. Nothing changes at runtime. The real check is that the build compiles and that the soft keys look the same as before.